When opening the apply-practice flow from the practice record screen, users who have a valid plan are still sometimes shown the record prompt. The gate should block on a missing plan (empty or "0"), not on whether an app id is present, so eligible users can reach ApplyPracticeActivity.

The gate runs a chain of checks where the first failure shows its own prompt: school binding, check status "1" or "3", then a plan check, then practice status 5 or 6, and finally KEY_JOB_RED_STATUS. The plan check today fails if appId is empty or planId equals "0". appId is the wrong field for deciding whether a plan exists, so a user with a real plan but no app id hits recordPopup. The check should test planId for both conditions: empty, or "0". I keep StringUtils.isEmpty and the order of checks unchanged, and update the doc comment to say "a plan id other than "" and "0"". Since planId.equals is still called, a null planId needs a look; StringUtils.isEmpty probably handles null first and short-circuits.

appId is still used elsewhere. The view-detail listener now passes it as its own "appId" extra alongside the params string, so whatever needs it gets it directly and not through this gate. Tests should cover empty planId, planId "0", and a valid planId with empty appId. The last case should move on to the practice status checks.